The analog controller view draws its circle of step marks with a radius taken from the previous draw's center. On the first draw the radius is zero, so every mark piles up on the center. After a resize it uses stale dimensions. The marks should sit on a circle sized to the view's current width and height on every draw.

In onDraw the radius i is computed as 80% of the smaller of centerX and centerY. Those two fields are only set from getWidth() and getHeight() a few lines later, so each draw uses the center from the previous frame. On the very first draw both are 0, and every mark lands on the center until something triggers a second draw. After a size change, one frame is drawn with the old geometry. The fix is to assign centerX and centerY at the top of onDraw, before the radius is computed. I could update them in onSizeChanged instead, but moving the two assignments keeps the change small and keeps the center in step with the current width and height on every draw.

The clamping of progress into max and min stays unchanged. So do the two loops, including the step drawn by both. I'll also update the comment that describes the old behaviour. A test should check that the first onDraw on a laid-out view gives a radius of 80% of half the smaller dimension.